The transaction history binding class is hard to work with. Its overridden methods have single-letter names (L, z, S, E, p), its LiveData and callback types appear under unclear names like w_2, vb.l_2 and jb.p_2, and values are read and text is set through calls like e() and s0.d_2.e. Nobody can tell which data binding hook is which or what each field holds. It should read as an ordinary data binding class, with the standard lifecycle method names and real LiveData, Kotlin function and text adapter types, like the other bindings in the app. Binding behaviour must not change.

Today the class extends TransactionHistoryListBinding, overrides four methods whose names say nothing and calls a fifth, L. Going by their bodies, L triggers a rebind, z reports whether mDirtyFlags is non-zero, S accepts variable id 12 as the viewModel, E dispatches LiveData changes by local field index 0 to 6, and p copies and clears the dirty flags under the lock and then pushes values into the views. The field types are just as opaque. Each LiveData is cast to androidx.lifecycle.w_2, the spinner trigger carries vb.l_2<Integer, jb.p_2>, values are read with e(), and text goes through s0.d_2.e. The comments already speak of requestRebind-style behaviour, notifyPropertyChanged, updateLiveDataRegistration and getValue, so they and the code disagree.

The fix is a plain rename to the names the bodies already imply. L becomes requestRebind, z becomes hasPendingBindings, S becomes setVariable, E becomes onFieldChange and p becomes executeBindings. w_2 becomes MutableLiveData, e() becomes getValue(), the trigger type becomes kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings in this change are moving the same way. MoviePickPeriodBindingImpl now refers to executeBindings, onFieldChange, invalidateAll and DataBindingComponent and imports TextViewBindingAdapter, Unit and Function1. So this is one consistent vocabulary and not a local choice. I could add readable wrapper methods that forward to the short names, but then the @Override methods would keep opaque names, and two names would exist for each hook. Renaming in place is simpler, and it probably lines the overrides up with the androidx ViewDataBinding API they are meant to implement.

The logic must stay exactly as it is. Every view is rebound by invalidateAll's 0x100. Bits 0x1 through 0x40 map to spinnerTitle, spinnerItems, loginId, spinnerTrigger, emptyMessageText, showSpinner and showEmptyMessage, and 0x80 is the view model itself. The masks in executeBindings (0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0 and the rest) and variable id 12 keep their values. The onChange handlers still set a flag only when fieldId is 0, and onFieldChange still returns false for an unknown index. In executeBindings the locals stay typed as LiveData while the handlers cast to MutableLiveData. That mismatch is already there, and I leave it alone.

One edge case is the cast in onFieldChange. If the view model exposes a LiveData that is not mutable, the cast to MutableLiveData would fail at runtime. I should check what TransactionHistory's view model actually returns from getSpinnerTitle and the other getters. Another is TextViewBindingAdapter.setText. It probably skips the update when the text has not changed, and that should match what the old call did. The spinner trigger type has to agree with whatever adapter takes it, so that lambda's signature needs a look. So does the base class TransactionHistoryListBinding, to be sure it declares the abstract or overridable methods under the new names.

Other call sites need changing too. Anything that called p(), z() or S() on this binding, such as a fragment or adapter that sets the view model, has to use the new names. The base class and any shared helpers that referred to w_2, vb.l_2 or s0.d_2 need the same treatment. A project-wide search for those short names will find them.

A test should fix the behaviour, not the names. After construction or invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable(12, vm) returns true, and another id returns false. onFieldChange with index 7 returns false, and with index 4 and fieldId 0 it returns true and leads executeBindings to set firstTextView's text from emptyMessageText. Changing loginId updates secondTextView without touching firstTextView's text.